The ticket adapter's naming makes the code hard to read. The nested holder class is named in lower camel case, which looks like a variable rather than a type. The method behind the "reopen" action has a generic dialog name, and the request it sends is described as a plain update when it actually reopens a ticket. The request parameter maps use inconsistent throwaway names. I want these names cleaned up so each one says what it is or does, with the adapter's behaviour left exactly as it is. Readers should be able to follow the reopen flow from its names alone.

This adapter binds ticket cards and handles long presses that offer reopening or a higher check count. The reopen path runs from the long-press dialog's Reopen button into showSimpleAlertDialog. That shows a confirmation titled with R.string.open_ticket, and its "Continue" button calls updateTicket. updateTicket posts to Const.REOPEN_TICKET with status "running", an end_time of addHoursToCurrentTime(12), created_at set to now, and the other fields resent unchanged. So "simple alert" and "update" both hide the real intent, and someone scanning for the reopen logic has to read the bodies to find it.

The nested holder is declared as viewHolder. That breaks Java's convention that type names start with an uppercase letter, and it reads like a field wherever it appears: the adapter's generic parameter, onCreateViewHolder, onBindViewHolder, startCountdown and the holder's own constructor. The two getParams overrides name their maps stringHashMap and h, which is inconsistent for the same role.

The plan is a pure rename. The holder becomes ViewHolder. I can reuse the simple name because the inner class shadows RecyclerView.ViewHolder inside the adapter, and the superclass is still referenced qualified as RecyclerView.ViewHolder in the extends clause, so that clause stays correct. I considered a more specific name such as TicketViewHolder, but ViewHolder is the idiomatic name for a nested adapter holder and keeps things short. showSimpleAlertDialog becomes showReopenDialog. updateTicket becomes reopenTicket, which matches both the endpoint it posts to and the Javadoc that already says "Reopens the ticket". Both local maps become params, after the method that returns them.

One edge case is shadowing. Inside the adapter, ViewHolder now names the inner class everywhere, so any place that meant RecyclerView's base class would need qualification. From what I'm touching, every unqualified use refers to the inner holder, but I should scan the rest of the file, including the imports, for a bare ViewHolder that meant the base type. The class is package-private and nested, so outside code probably only sees it through the adapter's generic signature. Still, I should search the project for TicketAdapter.viewHolder in case any file references it directly. The same goes for the private methods: being private, they can only be called from this file. Both call sites in the long-press dialogs, with and without the Check button, need to point to showReopenDialog.

Nothing else changes. The parameter keys, values, the order of the put calls, the dialog strings, the timers and the request queue stay the same. The comments beside those puts also stay, since they describe values, not variable names. I won't touch the hard-coded "Continue" and "Cancel" strings or the number parameter here, even though they're candidates for later cleanup, so this change stays easy to review as behaviour-neutral.

For testing, the main guarantee is that the code compiles and behaves identically. A useful check is that reopenTicket's getParams still produces the same key set: id, problem, assign, end_time, status "running", recharge_id, name, phone, user_id, priority, create_by, location, created_at and check_time. The check-count request should still send id, check_count and check_time. A manual pass should long-press a closed ticket, choose Reopen, confirm, and see the request go out. Binding should still produce working holders with countdowns.